When an image upload comes back with a positive error code for a particular image, the app currently deletes that image's local file but keeps its path in the list. The path then points to a file that no longer exists, so the failed image cannot be retried. A failed image's local file should be kept so it can be uploaded again.

Right now, in ImagesUploadCallback, the loop runs over the smaller of the `images` array length and the `imageUris` size. For each response with `getErrorCode() > 0` whose local uri is not null, it builds a `File` from that uri and deletes it, yet it leaves the path in `imageUris`. The old comment says the file is deleted either way. For failed images that is backwards: the list still names a local path, but the file behind it is gone, so any retry or later display breaks. The success branch already deletes the file and swaps in the returned id, and that stays as it is.

The fix is simply to skip failed entries with `continue`, leaving both the path and the file alone. I am not moving the deletion to some later stage, because a failed upload has nothing to clean up yet. Entries past the shorter of the two lengths already stay untouched. Anything that assumed failed files were gone still needs a look. A test should check that a positive error code leaves the file on disk and the path unchanged, while a success still removes the file and puts the id in its place.